In the cuty spec editor, writing the spec file or validating it changes what the ECM monitor editor shows. After a save or a check, the monitoring groups of the ECM that was being edited are gone from the editor, and whichever ECM the loop visited last appears instead. Writing and validating should leave the editor's contents exactly as they were before.

Both the file-writing method and the validation method loop over ecmSpecComponent.getValues(). For each item that has values, they probably load a single-item vector into ecmMonitorSpecComponent so that it can write or check that ECM's groups. Nothing restores the monitor component afterwards, so once the loop ends it holds the last ECM's data rather than the groups the user was editing. My fix is to capture ecmMonitorSpecComponent.getValues() before each loop and call setValues with it after the loop. I reuse the component for serialisation instead of building a separate one, because the loops already depend on it.

The same pattern exists in asam3_specs and needs the same restore there. I should check that getValues returns something that reloading the component does not overwrite in place. In validation the restore has to come before the monitoring-limit checks so that it also runs when those checks add errors. The test should call writeFile before the ECM Save click and confirm the groups just added are still in the editor.